Logging in throws away the warning temperature the user set in Settings. After an automatic login at app start with the stored name and password, the value is back to its default, so the user gets alerts at a threshold they never chose. Logging in should keep the chosen warning value, as it already keeps the chosen temperature unit. Tests should also pin down the text the history screens show: the value for a picked day on the curve, the "Measured at" time on the detail screen, and the rows of the same-day list.

In LoginActivity.saveUserDatas, the code reads the "unit" int, calls UserSpUtil.removeAll(), writes "unit" back, and then stores the new user's id, nickname and email. "warring_unit" is cleared along with everything else and never restored. Whatever reads it later therefore probably falls back to its default. Every successful login goes through this method, including the silent one at start-up, so the user's threshold is reset each time the app opens.

The code already has a pattern for this: read a value before removeAll and write it back afterwards. I'll do the same for "warring_unit" as a float, with 37.0f as the fallback when nothing is stored. I could drop removeAll, or remove only the keys that belong to a user, but either one risks leaving an earlier user's data behind, and it changes far more than this fix needs. One edge case: if the value was never set, 37.0f is written back explicitly. That probably matches the default used elsewhere, but it needs a check.

In NetworkJobsTest, the auto-login test will write 38.5f to "warring_unit" before it reopens LoginActivity. After the redirect to MainActivity it will assert that the value is still 38.5f. I'm also filling gaps in the history tests. Selecting index 1 on the curve should show "36.1" in qx_value_tv. The opened DetailShowActivity should show text in detail_shf_tv that matches "Measured at" followed by a digit. The first row of the same-day dialog should start with "Measurement 3" and then a time. The patterns match loosely on the time so that the time format does not break them.